The story list adapter calls the Glide request builder through an unclear single-letter method, `u`, instead of the usual listener API. It also reads the item label through the misspelled `getLable()`. The wanted outcome is that the adapter uses the standard, readable Glide and model accessor names, consistent with the other home adapters. Readers should be able to follow it, and it should build against the real APIs.

In `P_Pro_StoryListAdapter`, the image load chains `Glide.with(activity).load(image).override(...)` and then attaches a `RequestListener<Drawable>` through `.u(...)`. That name says nothing, and it is unclear which builder method it resolves to. The listener's `onResourceReady` hides the progress bar. Nearby, the label branch calls `getLable()` on `P_HomeDataItem` three times: once for the null check, once for the length check and once for `setText`. The sibling adapters are moving to `addListener`, `addAnimatorListener` and `getLabel()`, so this file has to follow or it will stop compiling once the model accessor is renamed.

Here I use `.listener(...)`. It sets the request's listener, and the callback bodies stay the same. I keep the label logic as it is: the label view is visible only when the label is non-null and non-empty, and gone otherwise. The title is still set even when it is null. Other callers of `getLable()` elsewhere probably need the same rename, and that still needs a look. A test should pin down two things. First, the label view is hidden for a null or empty label and shows the text otherwise. Second, the progress bar hides when the resource is ready.